When a game has no chat, the server sends "NOCHAT". If that text ends up as the local chat text, it is counted as one message. The chat count is then wrong, and the first real message that arrives in a reply can be ignored because it does not look newer. "NOCHAT", null and an empty text should all count as zero messages everywhere the count is taken.

The count is computed in two places, and each place does it differently. Where the chat text is shown, `Game.ChatCount` treats null or "" as 0 and otherwise counts the '|'-separated parts. A stored "NOCHAT" therefore counts as 1. In the reply handler, the reply `s` is counted with "NOCHAT" as 0. The local `Game.ChatText` is counted with only "" as 0, so a local "NOCHAT" again counts as 1. The reply is taken only if its count is strictly greater. A reply holding one message then compares 1 > 1 and is dropped, even though the game really had no messages. There is a second quirk: an empty reply counts as 1, because splitting "" yields one part.

I don't want to patch each expression separately. I'll put one private static helper beside them, `MessageCount`, which returns 0 for null, "" and "NOCHAT" and otherwise returns the part count. Both call sites will use it for either side of the comparison, so the rule can't drift apart again. The null-to-"" normalisation of `Game.ChatText` stays, although the helper no longer needs it. How "NOCHAT" gets stored locally probably deserves a look elsewhere. A test should pin down the following. A local "NOCHAT" with a reply of "a" takes the reply. "NOCHAT", "" and null all give 0. "a|b|c" gives 3. A reply with fewer messages than the local text is still ignored.